The PIN input controller cannot be driven by the screens that host it. Outside code cannot connect the on-screen keyboard's digits and tick button to the entered PIN, cannot call the first-PIN submission, and cannot reach the flow driver or the PIN value. When the PIN management flow moves to another step, the old digits also stay in the field. Hosting screens need to set up the keyboard, submit the first PIN and get an empty PIN at each new step.

Right now `PinInputController` keeps everything closed off. `pinFlowController` and `pinFlow` are private and `submitFirstPin` is internal. Nothing connects `keyboard` to `pinChangedListener`, so the keyboard and the PIN state are probably joined somewhere else, or not at all. Only `submitFirstPin` and `completePinEntry` clear the input, and both clear it after the flow has read or moved past the value. A host that shows a new `PinManagementStep` has no way to reset the PIN.

I'll make `submitFirstPin` public and leave its order alone: it submits the value from `pinFlow.first()` and only then clears. I'll expose `pinFlowController` as an internal `@JvmField` field, matching how `keyboard` is already exposed. That suggests Java callers, though this still needs confirming. `pinFlow` becomes internal.

A new `setupKeyboard` hands the keyboard the `pinChangedListener` and the tick button listener. Keeping the wiring inside the controller beats letting each host reach into the keyboard and listener on its own. It depends on `PinKeyboardControl` declaring `setPinChanged` and `setOnTickButtonListener`, which I need to check. `onStepChanged` takes the step but ignores it: every step change clears, whichever step it is.

Tests should check three things. `submitFirstPin` submits the typed PIN, not an empty string. `onStepChanged` leaves `pinFlow` empty. After `setupKeyboard`, typed digits show up in `pinFlow` and the tick button fires the given listener.